The upload and fetch code for articles in Datentransfer2 is hard to read and carries leftovers. The two result counters have opaque, umlaut-containing names, unlike the sibling transfer screens. A "today" timestamp is built and formatted but never used. The fetch method builds a date and a date formatter it never touches. Its parameter name also does not match the sibling method. I want this class cleaned up to the same readable style as the other transfer screens, with no change in what is sent, stored or shown. That makes the four classes easier to compare and maintain.

In the upload path of Datentransfer2, each record is inserted on the server in its own try block. Two Integer counters, güte1 and güte2, track the outcome. The first goes up when getUpdateCount reports more than zero, and the record is then marked "E" locally. The second goes up when the count is zero or less, or when anything throws. After the loop, the counters feed a success or failure toast and the tvanzaufdtv label. The names say nothing about their meaning, and the umlaut is awkward in a source identifier. Datentransfer already calls the same pair integeranzok and integeranzfehler. I am taking those names so all the transfer screens read alike. The existing comments that name the counters get reworded to use them.

Before the loop, the method gets a Calendar, adds zero days to it and formats it into strDate, which nothing reads. sdfDate is the formatter actually used to turn each record's Bdatum into the bound bdatum string, so it stays. Only the Calendar and strDate go. With them gone, java.util.Calendar has no remaining use in this class and its import can be dropped. The same leftover pattern is being removed from Datentransfer and Datentransfer3, so the classes stay in step. java.util.Date stays imported. Whether the class still needs it once the local Date is gone needs a quick look, and it probably does for the article dates.

In artikelholen, a Date dt and a SimpleDateFormat ArtDatfm with pattern "yyyy-MM-dd" are created right after the query toast, and neither is used in the row loop. Removing them changes nothing at runtime. The method's int parameter is called anzahllöschen, which suggests a delete count. The matching fetch method in Datentransfer takes an int called mode and branches on it. I am renaming the parameter to mode for consistency. I still need to confirm that nothing in the body refers to the old name, and that the callers pass a mode-like value rather than a count. If the body does read the parameter, each reference has to follow the rename.

I considered also pulling the per-row insert into a shared helper across the transfer classes, since they overlap heavily. That would change structure and error handling in several places at once. This pass is meant to be behaviour-neutral renames and dead-code removal that can be checked by reading. So the counting logic, the toast texts and the label text stay exactly as they are.

The risks are low but concrete. A missed occurrence of güte1 or güte2 would break compilation, which at least makes it obvious. A rename done as a text replace could touch the German message strings, and it must not: "Lager-Update erfolgreich! ", "Lager-Update fehlgeschlagen! ", " -OK", " -Fehler" and "Auftrag: " must remain byte for byte. I also keep the counters as Integer, because the toasts and label call toString on them.

For verification, the class must compile without the Calendar import. An upload run should produce the same messages as before. If every row succeeds, the toast reads "Lager-Update erfolgreich! " followed by the OK count and " -OK". With two inserted and one failed, it reads "Lager-Update fehlgeschlagen! 2 -OK / 1 -Fehler". In both cases the label shows both counters. Successful rows must still be set to "E" locally. A fetch must still read the 'S' rows and insert them as before.